The listener classes in the repository layer keep their back-references and captured values in fields named like this$0, $userId or $values. These names are hard to read and make call chains such as this$0.this$0.this$0 opaque. Rename them to descriptive names without changing behavior.

AcceptRequestFailureListener keeps its UserRepository in a public field called this$0. The constructor parameter is named $receiver. On any failure, onFailure checks the exception for null and posts null to getUserErrorLiveData. Nothing about that behavior needs to change. The problem is only the naming. Sibling listeners reach through the same pattern, for example GroupUserAddFailureListener reading this$0.this$0, so naming the field "repository" here fits what the other classes call their repository reference. Back-references to another listener become "parent".

Because the field is public, any code outside this class that reads this$0 on AcceptRequestFailureListener also has to move to the new name. I still need to look for such uses across the project. The related listeners get renamed in the same pass so the chains read parent.parent.repository. A test should check that a failure still posts null to getUserErrorLiveData and does nothing else.